The trade screen tests poll for screen state through the trade helper's wait-until method, although the waiting is not specific to trading. Other test areas, such as fund screens, need the same polling. We want one general wait-until helper that any screen test can use, so tests stop depending on trade-only utilities for a generic wait.

In this margin-trading test, the wait for the sellable quantity to read "20000" and the wait for the "委托已提交" toast both go through TradeWait.until. That helper lives in the jy trade package next to trade-specific helpers like pickStock, order, texts and next. The polling itself only re-checks a condition while the looper runs. Keeping it inside TradeWait makes tests for non-trade screens reach into the trade package for a generic need. I am moving these calls to a shared ScreenWait.until in the common activity package and importing it here. The condition lambdas stay exactly as they are. I am not folding everything into one class: the trade helpers such as texts and pickStock stay in TradeWait, and sibling tests keep using them.

The same swap goes into the sibling margin, warrant-exercise, repo-buy and repayment tests. Until a later cleanup, TradeWait.until probably needs to keep working, or to delegate, for any callers left over. The tests should still pass unchanged. That would show ScreenWait.until still works for view text, toast text and model-state conditions.